Every API request the app sends carries a hardcoded version of 3.0.13. It appears in the "app-versions" header and in the version part of the "Accept-UserAgent" header, and it is the same for signed-in and anonymous requests. When the app ships a new version, the backend still sees 3.0.13 unless someone remembers to edit these strings by hand. That breaks version-based analytics, feature gating and debugging. Both headers should always report the version the app was actually built with, and they should stay correct after future releases without anyone editing code.

OkHttpProvider builds a copy of the outgoing request in two branches. One has an access token and sets "Authorization: Bearer …". The other removes the Authorization header. Each branch adds the same group of headers. In both, "Accept-UserAgent" is built as "android/3.0.13/" followed by Build.MODEL and Build.VERSION.RELEASE, and "app-versions" is the literal "3.0.13". That makes four copies of one version string, which are bound to drift from the real release version set in the build configuration.

The build system already generates the version name into BuildConfig.VERSION_NAME. I'll import com.ralrivo.zl.BuildConfig and use that value in all four places, keeping the "android/" prefix and the model and OS-release suffix unchanged. I could add a separate version constant in this class or read the version through PackageManager at runtime. A constant would still need a manual bump each release. PackageManager would need a Context and exception handling in an interceptor path. BuildConfig is resolved at compile time and costs nothing. One thing to check: this class sits in a framework package, so I need to confirm that com.ralrivo.zl.BuildConfig is the app module's BuildConfig and not a library module's. A library BuildConfig may not carry the app's VERSION_NAME, or may not have the field at all, so the import has to resolve to the right module. If versionName ever contains a slash, it would make the slash-separated user-agent ambiguous, so the release naming should avoid that.

Nothing else in the file needs to change, because the other headers stay as they are. A test should run a request through both branches, with and without a token. It should assert that "app-versions" equals BuildConfig.VERSION_NAME and that "Accept-UserAgent" starts with "android/" plus that same value, so a future hardcoded string would be caught.